The products-by-goal report compares each group's sales against goals from every month, not just the selected one. A group with a goal only in another month shows up with that month's target and no sales. The report should use only the chosen month's group goals.

Right now RelatorioProdutosThread calls bus.getMetaGrupo() with no month. The business layer passes only the company code to the DAO, so the list holds the company's group goals regardless of date. That list decides aUtilizarFamiliaVendas and supplies the groups added to the report. getListRelatorioProdutos also fills each group's metaValor from the same list. So in November, Vestuário appears with a 9000 target and zero sales, and Bebidas shows 20000 when its November goal is different. The fix is to scope the goals to the month. I will add a DAO query that filters on filial and a trimmed "yyyyMM" data, joined to the group name for the same company. getMetaGrupo will take the month string, and the thread will pass formataDataMeta(mData).

One consequence: a month with no goals now turns family sales off. That matches the intent, which is to use family sales only when the month has group goals. The existing report test needs a November Bebidas goal imported. It should check that November lists only Bebidas, against 15000 with the right percentage, and that Vestuário is absent.